The Yemot API request code carries leftover noise: a cast on the request parameters that the compiler probably flags as unneeded, and a local copy of the response status that adds nothing. Clean this up without changing what is sent or thrown.

When building the JSON body, the request code casts params to Map<*, *> before handing it to JSONObject. params is probably already a Map, so the cast is likely redundant and just triggers a warning. In the failure branch, rawCode is declared as a plain alias of status and used only once, in the YemotErrors.translate call. I am doing this alongside similar tidy-ups elsewhere: dropping pointless locals in Store, main and ConversationRowFilter, and replacing the literal 3000 in SyncEngine with YemotApi.MAX_INCOMING.

I will pass params to JSONObject directly and call translate with status itself. Behaviour must stay exactly the same. The body should still serialise every value as a string, so sendFlashMessage still goes out as "1". Any responseStatus other than "OK" should still throw ApiException with the same translated text. The sessionExpired flag should still come from the message text. A test should check that the JSON body is unchanged for a sample params map. It should also check that a non-"OK" reply still produces the same error text and sessionExpired value.